When the picture and zoom parameters are absent, the desired size is read from the wrong positions in the parameter list. The width and height come out shifted by one, so the graphic gets a wrong size or the cast fails. The size must be read correctly whether or not a picture is supplied.

The parameter parsing uses iOffset as a running cursor. In the branch that handles a picture, it reads m_Picture, increments iOffset, and reads the zoom at iOffset+0. After the branch, the width and height for m_sizeDesired are read at iOffset+1 and iOffset+2. That "+1" quietly counts the zoom slot, which only exists inside the branch. When the branch runs, the indices happen to line up. When it is skipped, the reads start one slot too late. That skips the real width, treats the height as the width, and reaches past the data for the height, or hits a non-Integer.

I will make iOffset a true cursor. Inside the branch, I increment it again after consuming the zoom. After the branch, I read the size at iOffset+0 and iOffset+1. Indices on the picture path stay the same, so only the no-picture path changes. I still need to check the initial value of iOffset and make sure ParamsAsStr writes the size in matching positions. A test should parse both forms, with and without a picture, and check that the resulting width and height match the inputs.